Layout direction is represented by more than one type across the codebase (`LayoutDir`, `Direction`). In `PaddingValues`, the left/right padding calculations take the old name. Every API that deals with Ltr/Rtl should accept a single shared `LayoutDirection` type, so callers never have to convert between duplicates.

Today `calculateLeftPadding` and `calculateRightPadding` take a `LayoutDir` and compare it with `LayoutDir.Ltr`. In Ltr, left resolves to `start` and right to `end`; for any other value they swap. Elsewhere, painters and shader stop providers use a separate `Direction` type for the same idea. Direction values are read from draw scopes and measure scopes and passed into these APIs, so keeping two types means mismatched signatures and conversions at every boundary.

I'll switch both methods to `LayoutDirection` and compare against `LayoutDirection.Ltr`. The start/end mapping stays exactly as it is, so behaviour is unchanged for both Ltr and Rtl. Renaming in place is better than adding overloads or adapters, because parallel types would just keep the split alive. Every other user has to move at the same time. That includes arrangements, insets sources, measure and draw callbacks, the popup effect's cast of its argument, and saved draw state fields. A test should check that left/right padding resolves to start/end in Ltr and to end/start in Rtl.